My cloud search results only fill in the book ID, name, author, file type and buy date. The server sends much more, such as publisher, category, series, subscription, thumbnail and prices. Search results should come through as complete books, built the same way as the shelf sync builds them. Otherwise screens that show cloud books lack details.

Right now the search callback in MyCloudManager flattens title_list into its book_list entries. For each CloudBookData it builds a Book by hand from book_id and sets only bookName, author, fileType and buyDate. CloudBookData is getting many more fields: publisher, category, thumbnail, prices, subs, series and content type. Also book_id becomes nullable and buy_date becomes a Date. So the inline copy would fall behind, and with the new types it probably no longer compiles either. ShelfSync is moving to a shared mapToBook in the model package, so I'll use the matching list helper mapToBooks on title_list and drop the hand-built mapping here.

The helper has to keep the current flattening across titles and treat a missing book_list as empty, the same way orEmpty does now. I still need to check how it handles a null book_id. A test should feed titles with null or empty book lists and books with missing fields. It should then confirm the book count, the order, and that series and publisher values reach the Book.